The level loader describes the map files wrongly. Its header comment, variable names and field documentation call the first header number a width and treat each record as a map row, but paint reads the first index of the tiles array as the 32-px column. Anyone editing a level or the loader is misled about the file layout. The loader should describe the format as it really is: row count, then column count, one record per column. Loading behaviour must not change.

Today loadLevel reads a four-byte ASCII header, takes the first two digits as w and the last two as h, and allocates tiles as byte[h][w]. For each of the h outer entries it skips two bytes, reads w bytes into rowTile, and stores each byte minus '0' in tiles[i][j]. The doc comment on tiles says the first index holds map rows, yet it also says paint uses that index as the 32-px column and the second as the 16-px row. So each record in the file is really a column of the map, and its length is the number of rows. The names w and h and the comments on the header have the meaning backwards.

I only want to fix the naming, so the array shape and the read order must stay exactly as they are. Transposing the array or swapping the header fields would break paint and every existing map. I rename w to rows and h to columns, rename the buffer to columnTiles, and rewrite the header comment, the "1240" example and the per-record comment to speak of rows and columns. byte[columns][rows] is the same allocation as byte[h][w], and the loops keep the same bounds. The existing quirks, such as dis.read possibly filling only part of the buffer, stay as they are, because this is not a behaviour change.

Any other code that still calls tiles.length a height probably needs a look for the same confusion. A test should load a level with a known header and check that tiles.length equals the second header number and tiles[0].length equals the first. It should also check that the values match what the loader produced before the rename.